When someone upgrades from the old app, their legacy loops are checked against the current catalogue before migration. If any legacy loop is not in the catalogue, the migration must stop and report failure exactly once, not carry on with the loops that do match. The Home screen's Loops button, with no loops stored, should open the Browse tab. Both behaviours need tests so they don't regress.

SyncViewModel.validateLegacyLoops takes a context, a list of legacy LoopsEntity rows and a callback that receives either a list of LoopModel or null. The callback is how the upgrade flow decides whether to go ahead. The risk is that an unknown id gets skipped and the rest is reported as success, or that the failure fires the callback and later work fires it again. Either way the caller would act twice or on partial data. I will check how the implementation handles a missing id. The test has to pin down "stop and report null once" whatever the internals are.

In the test, the unknown entry ("nope") comes first and a known one ("73") comes second. I expect "73" to be in the catalogue, since the seeded data used elsewhere in this class includes L73a/L73b. If validation kept going, it could still send a later success. So I wait for the first result, sleep briefly to catch a late second call, and assert the collected results equal exactly one null. Building the view model needs a VideosRepository over db.videoDao() next to the playlists repository. On the Java side, a separate test drains the started activities, clicks loops_button on HomeActivity, and checks that LoopsActivity starts with open_tab equal to 1.